The to-do item change handler no longer builds against the current to-do editor. The editor now holds its hidden rows in `removedItems` and its adapter as `todoItemAdapter`. The handler still refers to names the editor no longer has, and the event bus call no longer compiles. I want the handler to compile again without changing behaviour: deleting items still restores hidden rows and moves between editor states, and saving still includes the hidden rows in ErrorState.

Today `onItemsDeleted` reads `editor.itemList` and `editor.itemAdapter`, but the editor exposes `removedItems` and `todoItemAdapter` instead. `removedItems` is now a `MutableList<EditorSettings>`, so its elements have the same type as the `data` rows. That means I can pass `removedItems.removeLast()` straight to `addData`, and `addAll(removedItems)` into the saved list, without any conversion. So the fix is to point every reference at the new names rather than add adapters or casts.

The `when` over `editorState.value` only handles ErrorState and LoadingState. It probably needs to be exhaustive now, so I'll add an empty `else` branch, which keeps every other state a no-op. `EventBus.get` apparently can't infer its type parameter any more, so I'll give it `Boolean` explicitly, matching the `true` it posts.

The behaviour must stay as it is:
- In ErrorState with no hidden rows, a delete does nothing to the state.
- In ErrorState with hidden rows, each delete moves the last one into the adapter, and ReadyState returns only once the list is empty.
- In LoadingState, ReadyState is set when the adapter holds five rows or fewer.

Tests should pin down three things:
- With two hidden rows, the first delete leaves ErrorState in place and the second sets ReadyState.
- In LoadingState, six rows keep the state and five switch it.
- In ErrorState, saving puts the adapter rows first and the hidden rows after them, and then posts `true` on "widget_list_change".